Callers of the pull-to-refresh list treat item positions as if a pull header row comes first, so they compute the adapter index as position - 1. The list has no such row, so every tap or lookup is off by one. Positions should line up with that convention.

Right now PtrListView adds the footer to mListView but no empty header row, so position 0 is the first adapter item. Callers subtract one from the clicked position, as they would in a list with a pull header row counted first, and so end up one item off, or at -1 for the first row. Rather than touching every caller, I add an empty, non-selectable header View to the inner list right after it is created. The list then matches the convention they already use. Passing false for isSelectable keeps taps on that row from counting as item clicks.

The extra row breaks isReadyForPullStart. It checks getFirstVisiblePosition() == 0, and index 0 is now the empty header. That row has no height, so the first real item can sit at position 1 while the list is still at its top. I relax the check to <= getHeaderViewsCount(). The getChildAt(0).getTop() check against the padding still guards the scroll offset. A test should confirm that a click on the first item reaches callers as position 1, and that a pull can start when the list is scrolled to the top.